The activation-accepted confirmation, like the app's other snackbars, uses unclear single-letter classes and fields such as `com.e.a.n` and `sb.d`, so nobody can tell what is being set. It should use the Snackbar library's real, readable API. The message, colour, OK action and finishing behaviour must stay exactly as they are.

Today `KeyAcceptedMessage.run` builds a snackbar by assigning to opaque fields on `com.e.a.n`. It sets the colour to android_green, a flag in `l_2`, "OK" in `f`, false in `n`, indefinite length in `b`, a `FinishOnDismissAccepted` listener in `k_2` and the text in `c`. It then shows it through `com.e.a.aa.a`. Reading the field assignments alongside the sibling messages, I map them to the nispok Snackbar builder: `with`, `color`, `dismissOnActionClicked(true)`, `actionLabel`, `swipeToDismiss(false)`, `duration(LENGTH_INDEFINITE)`, `actionListener`, `text`, and `SnackbarManager.show`. I keep the variable and call order so the behaviour is easy to compare line by line. I could wrap the configuration in a shared helper, but a direct mapping keeps each site obviously equivalent.

The same mapping has to be applied in AlreadyEnteredMessage, InvalidKeyMessage, RequiredFieldsSnackbar, ConversionFailedSnackbar and MainActivity, which also gets readable fragment-manager calls. `FinishOnDismissAccepted` probably still needs checking to confirm it implements the action-click listener type that `actionListener` expects. A test should confirm the green indefinite snackbar shows the accepted text, and that pressing OK dismisses it and finishes.